The order test that checks the provider's position is saved from the device's last known GPS fix also drives the permission library's own screen by hand. It should check only that the stored latitude and longitude match the fix, without depending on that screen.

Right now the test sets a last known GPS location of latitude 51.5117 and longitude -0.124 on the shadow LocationManager. It launches MainActivity, then takes the next started intent and launches DexterActivity with it. Only then does it wait for MyApp.myPref.getProviderLatitude() to become non-zero. That extra step ties the test to how Dexter hands its request to its own activity, and it assumes home's very next started intent is Dexter's. That assumption is fragile: if home starts nothing, or starts something else first, the launch breaks or answers the wrong thing.

I will drop the DexterActivity launch and its import, and rely on the existing waitUntil. This probably works because the location is saved without Dexter's screen being answered, but I still need to confirm that in MainActivity. Other tests that need later Dexter requests keep handling Dexter's screen themselves, so this test does not need to. It should still assert both stored coordinates within 1e-4 of the fix.